In the network manager screen, the field for the "clear data flow" button (the one that resets the traffic counter) has a name that says nothing about what it does. Anyone reading the layout setup or the click handler has to trace it back to the comment to learn that it triggers the flow reset. The button should carry a name that states its purpose, with no change in behaviour or appearance.

Today the activity keeps the flow-reset button in a field called mTiger. Its Javadoc comment says it is the clear-traffic button. The field is built in the data-flow section of the layout code as an ImageButton with the flow_clear_selector background, FIT_CENTER scaling and the activity as its click listener. In onClick, the branch where v == mTiger calls requestClearDf(). The name is unclear and does not match the comment, so the layout code and the click dispatch are harder to follow than they need to be. I plan to rename the field to mClearFlowBt, which says what the control does and reads clearly next to mNetSwitch and the other fields in onClick.

This is a plain rename inside the activity. I keep the comment, layout parameters, margins, background, scale type, the addView call and the listener exactly as they are. I update every place the field appears: the declaration, the construction block and the comparison in onClick. The field is private, so other classes cannot use it. Still, I need to search the file for any leftover mTiger uses outside these spots, or the code will not compile. Nothing here needs a new test. A quick manual check is enough: tapping the button still calls requestClearDf().